The LruCache class marks its nullability with the unclear annotation names @ke8 and @ih8. They mean nothing to readers or tooling, so IDE and Kotlin callers get no usable nullability information. Keys should read as non-null and cache values and returns as nullable, using the standard AndroidX annotations that the rest of the codebase is moving to in the same pass. Runtime behaviour should stay exactly the same.

Right now the public methods of LruCache carry @ke8 on key parameters and @ih8 on value parameters and return types. From the usage, @ke8 clearly means non-null and @ih8 means nullable. contains, get, put, remove and onItemEvicted take keys marked @ke8. get, put and remove return @ih8 values, and getSize, put and onItemEvicted take @ih8 items. Lint and Kotlin interop can't read these names, so the contract is invisible to them. The fix is a straight one-for-one swap to androidx.annotation.NonNull and Nullable, plus the two imports. I keep the same placement so no signature semantics shift. Other files in this sweep get the same imports, and some of them also replace their own unclear annotation names or unnamed.NonNull/Nullable imports. Using one shared annotation source everywhere is the point, rather than defining local annotation types.

The method bodies stay as they are. That includes put's rule that an item at or above the effective limit is not stored and is reported as evicted, and remove's choice not to call onItemEvicted. I should still check the project to see whether the old annotation types are referenced anywhere else before dropping them, and make sure the androidx annotation dependency is on the classpath. No behavioural test is needed beyond compiling. At most, a lint or Kotlin-interop check could confirm that get returns a nullable Y and that passing null as a key is flagged.